Every JSON-backed data model (SubsInfoAppData, Issue, Magazine, GetSubscriptionsValue) carries its own copy of the same Parcelable boilerplate: write the object as JSON text, read it back with Gson. One shared implementation should replace the copies so each model only declares its class.

Today SubsInfoAppData's writeToParcel writes new Gson().toJson(this) as a single string. Its CREATOR is an anonymous Creator that reads that string back with Gson into SubsInfoAppData.class, and its newArray builds a typed array. Issue, Magazine and GetSubscriptionsValue hold the same code with only the class literal swapped, so a change to the serialization would have to be made in four places. I'm adding a generic Creator in the datamodel package that takes the Class in its constructor. It also gets a static write helper, so the write side and the read side stay in one place and cannot drift apart.

Taking a Class token instead of subclassing per model keeps each CREATOR to one line. newArray then needs Array.newInstance and an unchecked cast to return a correctly typed array. The Parcel format stays one JSON string, the same as before, so parcels written by the old code still read back. SubsInfoAppData now imports the new class and drops its Gson import. A test should write each model to a Parcel and read it back with its CREATOR, then check that the fields survive and that newArray returns an array of the right component type.